Across the route and navigation code, each place that checks a backend response for success compares the result code against a bare literal 1. The success code is duplicated in many spots, and its meaning is only explained by comments. I want every such check to refer to one shared, named definition of "success". That makes the intent clear and keeps the checks consistent.

In RouteDetailModule, both request paths read the response body and treat `body.result == 1` as success, returning `body.data`. Any other result returns null when errorMsg is null or empty, and throws BizException otherwise so the catch reports it. The same literal comparison appears in DataWarningManager, OldDriverManager, the two list models, NavigatorManager and AbsOldDriverListModel. The core.base package has an IResponse type, and I expect it to expose a SUCCESS constant. I still need to confirm it exists and that its value is 1. If it differs, this becomes a behaviour change rather than a rename.

I'll import IResponse and compare against IResponse.SUCCESS at every site. I won't add a helper method on BaseResponse. The failure branches differ slightly between callers (some return null, some set a local), so only the constant is truly shared. The errorMsg handling and the BizException paths stay as they are. A test should check that result 1 still returns data, that a non-success code with an empty message yields null, and that a non-success code with a message raises BizException.